When a folder is open on the home screen, pressing Back does not close it, in either the full-screen or the pop-up style. In full-screen style there is also no obvious way out: the panel covers the whole home space, so a tap beside the folder's apps lands on the panel and does nothing. The pop-up's scrim, by contrast, closes the folder on a tap. Back should close an open folder in both styles. In full-screen style, a tap anywhere outside the apps should close it the way the pop-up's scrim does, so users are never stuck in a folder.

Today `FolderPopup` draws a full-size scrim that is clickable and calls `onDismiss`. Inside it, the folder's frame carries `clickable(enabled = false) {}`, which swallows taps so a tap on the panel does not fall through to the scrim. That suits the pop-up style: the panel floats inset, and the scrim around it is the way out. In full-screen style, though, the frame takes over the whole home space, so no scrim is left to tap. Nothing in `FolderPopup` handles Back either, so Back probably does whatever the activity does next instead of closing the folder.

For Back, I will put a `BackHandler(onBack = onDismiss)` at the top of `FolderPopup`. It is only composed while a folder is open, so it is active exactly then and leaves on its own when the folder closes. That covers both styles with one line. Wiring Back in the activity or the view model would also work, but it would mean tracking the open folder somewhere else, when the composable already has `onDismiss`.

For the tap, I could add a separate tap-catching layer behind the apps in full-screen style. It is simpler to make the frame's existing `clickable` enabled only when the style is `FolderOpenStyle.FULLSCREEN`, with `onDismiss` as its action. In pop-up style it stays disabled, so taps on the inset panel keep being absorbed, as they are now. The app icons are children with their own click handling, so a tap on an app should still launch it rather than dismiss the folder. The KDoc for `FolderPopup` should change to say that a tap outside the apps, or Back, closes it.

The test in the home menu suite should open a folder named "Work" holding Mail and Camera, with the style set to full screen, and check three cases. First, Back through `onBackPressedDispatcher` closes the folder. Second, a click on the root near the bottom centre, at 0.9 of the height, which lies outside the apps in full-screen style, closes it. Third, after the style is switched to pop-up through the `LauncherViewModel`, Back closes it again. "Camera" showing on screen serves as the sign that the folder is open. It is placed in the folder, so I take it to be absent from home while the folder is closed. Between cases the helper waits for "Work" to reappear before tapping it. After changing the style, the test must wait until `loadedSettings` reports POPUP, so the next open really uses the pop-up style.

I am not testing a tap on the pop-up's scrim, since that already works. A check that tapping an app inside the full-screen folder still launches it rather than closing the folder would be a useful follow-up.